Every action class and RuleSet call the util function getJsonBuilder() each time they serialize, so JSON settings are spread across call sites and a new builder may be made on each call. Serialization should go through one shared, centrally owned JSON configuration instead.

Right now NotificationAction.toJson() calls getJsonBuilder().encodeToString(this). Its siblings do the same thing. BadgeAction, ChallengeAction, CommunicationCampaignAction and the other actions, plus RuleSet.toJson(), each reach into util for a builder on every call. I want one shared Json instance owned by the models layer, Timeline.jsonBuilder, and every toJson() should use it. That way the configuration lives in one place and nothing gets rebuilt on each call. I'm not making NotificationAction its own cached builder, because that would just repeat the same scattering.

The change itself is mechanical. In each file I swap the import (RuleSet's file just drops it) and the receiver, and encodeToString(this) or encodeToString(serializer(), this) stays exactly as it is. I still need to check whether getJsonBuilder has other callers before I delete it. I also need to confirm that Timeline.jsonBuilder uses the same settings as getJsonBuilder(), or the output could change. A test should round-trip a NotificationAction and check the JSON matches what it produced before, including that @Transient fields are still left out.